The main screen's tab setup names its tab layout id through the full package path, while the resource id right beside it uses the short form. The same mix appears in other activities. I want one consistent, readable way of referring to resources, with no change in behaviour.

Right now MainActivity looks up the CommonTabLayout three times through findView, each time with the fully qualified cn.net.zenvezo.wxyt.R.id.ctl. It then sets fragmentChangeManager, the tab data and the select listener on it. The same statement already passes the short R.id.content to FragmentChangeManager, so the short R here probably means the app's own resource class. I still need to check the imports and package to confirm that R.id.ctl resolves to the same id. If R were some other class, the build would fail on the missing id rather than misbehave quietly.

I'm keeping this to a pure reference cleanup. The repeated findView calls suggest caching the layout in a local variable, but that is a separate change, so I leave the three calls as they are. PhotoViewActivity and SplashActivity get the same treatment for photoView, logoLayout and adLayout. Nothing should behave differently, so the checks are that the project compiles and that tab switching still swaps the fragments in the content container.